The landing feed's click listener is declared as LandingVH.ItemClickListener, a generic name that says nothing about where it belongs, and the shared base class for story holders is moving into its own landing.item package. The home featured story holder must keep building and keep forwarding clicks as before, against the clearer listener name and the relocated base class.

HomeFeaturedStoryVH takes a LandingVH.ItemClickListener in its constructor, keeps it as a private property and hands it to BaseStoryVH. Its companion's createViewHolder inflates the featured story layout and passes the same listener type through. BaseStoryVH resolves today without an import, so it probably lives in this package. Once it moves to landing.item and the interface becomes LandingVH.OnLandingItemClickListener, this file stops compiling. I need to add the BaseStoryVH import and change the type in both the constructor and createViewHolder. Nothing about binding, media playback or click handling changes.

I prefer a clean rename to a typealias that keeps the old name alive, because two names for one listener would keep the ambiguity. That means every holder taking the listener has to change together: HeroBannerGEVH, the primary featured holders, the carousels, LoadingVH and FeaturedStoryVH. The adapter code or LandingVH.CREATORS that passes the listener still needs a check. A build is the main test. A click on a featured story should still reach the listener's methods, probably onViewClick, as it did before.